The custom dialogs and views in this module still cast every findViewById result explicitly, such as (TextView) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. Please remove them across the widget classes without changing any behavior.

In MAlertDialog.onCreate, after setContentView, tvTitle, tvMessage and btnOk are each assigned through an explicit cast on findViewById. Since findViewById on the dialog is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant. The runtime type check still happens as an implicit cast at the assignment, so a mismatched layout would still fail the same way. Nothing else in the method needs to change. The visibility handling for an empty mTitle or mMessage stays as it is.

I'm applying the same cleanup to the sibling classes that use this pattern: FilterUserDialog, which includes the adapter's convertView lookup, plus MFormView, MItemView, MTitleBar, MCellView, DisclosureBar and MAvatarView. Inference only works where the target type is known. The local tvOption keeps its declared type, so it is fine. A cast should stay only where the result is passed as a method argument or chained. The existing build and UI checks are the test: the project should compile cleanly with no behavior change.